In the Resources code that builds the edge-detection filter preset, the 3×3 convolution filter and its kernel array have generic, numbered names. They don't say what they hold, so the group setup below them is harder to follow. Rename them descriptively, with no change in behaviour.

Right now the preset creates a GPUImage3x3ConvolutionFilter named filter4 and fills it from a float array named floatArray. The array holds the horizontal Sobel kernel: rows -1 0 1, -2 0 2, -1 0 1. Neither name says that. The "4" hints at an ordering that doesn't match anything nearby, and the comment below describes the group order as contrast, then directional Sobel edges, then grayscale. I'm renaming the filter after its type and the array after its role as the convolution kernel, so the comment and the code read the same way. I'm not pulling the kernel out into a shared constant; it's only used here.

This is a pure rename. The kernel values, the setConvolutionKernel call and the preceding sharpen filter with sharpness 2.0f all stay the same. Any later use of the old filter name when the group members are assembled must switch to the new name, and I still need to check that. A compile plus an existing check that the preset's group order and kernel are unchanged covers it.